Several problems on the main screens surface as flaky or wrong behaviour. A main screen that is opened, switched to Categories and closed at once can still fire requests that fail into its discarded lists. Pulling to refresh twice while the first refresh is waiting can load page 1 twice on both Home and Categories. Tapping the community link with no app to open it just crashes again instead of telling the user. Opening details with no interstitial loaded, or when an ad fails to display, leaves the user stuck behind the loading HUD. The main screen tests should cover all of these.

Today `AdManager.showInterstitialThen` shows a cancelable HUD and, when no ad is ready, only starts a new load without starting the intent. If `interstitialAd` is null, the `isReady()` call throws and the catch path starts the load, so the user taps a saved item and nothing opens. In `ActivityMain`, the discord click catches `ActivityNotFoundException` and then calls `startActivity` with the same intent, which throws again. The connectivity receiver is registered on the application and never released, and `setupDrawer` adds a new `DrawerOpenListener` on every resume. When logged out, the drawer changes only the name and leaves the email and avatar as they were.

For the ad path, I keep `showInterstitialThen` as the single entry point. When there is no ad to show, it dismisses the HUD, starts the intent at once, clears `interstitialReady` and loads for next time. I add a null check so a missing ad no longer relies on the exception. The ad-display-failed callback on `InterstitialStartListener` also has to start the target and clear readiness. I still need to check that listener's body so that it does. For the discord link, a toast with a failure string is the honest answer; retrying the same intent cannot work. The receiver becomes a field and is unregistered in `onDestroy`, and the drawer listener becomes a single final instance that is removed and then re-added.

In the test, I first build a main screen, click Categories, take it through pause, stop and destroy, then wait about half a second. That is the sequence that can fire stray failing requests. Running it ahead of the Home checks, with the base URL pointed at an unreachable port, makes a leak show up as broken state. The failure it would cause and whether the topic fragment cancels its calls on destroy still need a look. If the receiver held by a destroyed screen was what let earlier screens linger, the loop in the account test that skips restarts of surviving screens can probably become a single assertion.

For the double refresh, I call `HomeRefreshListener.onRefresh()` twice back to back. I wait until a fixed second has passed and loading has settled, then assert the newest news come back once. On Categories I do the same with `TopicRefreshListener`, waiting until at least 20 rows arrive and then asserting exactly 20, so a duplicated page 1 is caught. The refresh listeners themselves probably need a guard against a second refresh while one waits. That code still needs a look.

On the discord check, I make the shadow application check activities so the view intent has no handler. Then I assert the latest toast text equals the failure string and the screen carries on. On the saved list, I set `interstitialAd` to null and `interstitialReady` to false and click the first row. I assert that the next started activity is `ActivityContentDetails` and that the latest dialog is not showing.

For the display-failure path, I construct the listener with a fresh HUD. Its class name, `e_2`, is unclear, but it is the HUD type the listener takes. I pass the main screen and a target intent, call `onAdDisplayFailed(null, null)`, and check the started intent with `filterEquals` and that readiness is false. Passing nulls means the callback must not touch its arguments.